The rest-screen countdown is broken. Its tick handler calls view methods that the rest screen's model does not define, and it implements an interface with unclear names rather than RxJava's standard consumer. When one second remains, it unregisters a new event object instead of broadcasting it, so nothing learns that the rest has ended. The countdown should show the remaining seconds, speak the last three aloud, announce the end and close properly.

Right now CountdownTickConsumer implements a.a.d.d_2 through a method named a. It casts the view to RestModel and calls showRemaining, showRemainingText and finishRest. The RestModel contract is being settled on showRemainingTime, speak and closeWorkout, so those calls have to follow it. The worst fault is the branch where value - 1 == 0. It passes a new IntValue(4) to EventBus.unregister. That hands a freshly made object to the bus's unregister, so the end-of-rest signal never reaches subscribers. I want that branch to post the event, and I should confirm that the wrapper offers post with the same main-thread handling as register and unregister. Other callers are moving to io.reactivex Consumer with accept, and subscribe, so the class should implement Consumer and rename a to accept. This keeps it compatible with how the countdown observable is subscribed.

The branching logic stays the same. Any value above 0 shows value - 1. Remaining values from 3 down to 1 are spoken. A value of 1 posts the event. A value of 0 skips the first three conditions and closes the workout. A test should feed ticks from 5 down to 0 into a mocked RestModel. It should check showRemainingTime with 4 through 0, speak with "3", "2" and "1", a single post of IntValue(4), and closeWorkout only at the final tick.